When the submit connection can't reach the server, or the server's reply fails validation, the caller gets what 1. That is the same code it gets for success, so only the bundle's "msg" text tells them apart. A failure with no reply object can crash the thread. When the canned success response is used, the thread's Looper keeps running afterwards. Failures should be distinguishable by code, and the thread should finish.

In run(), the mhandler case for what 1 (a connection failure from OkHttpHelper) reads msg.obj.toString() before the Validate.noNull check. A null obj therefore throws before the "服务器连接异常！" message is built. That branch and the validation-failure branch ("服务器传参异常！") both set message.what to 1, which is what process uses for success. The comment at that case admits this. I'll send 2 from both, since that is the code process already uses when the server refuses a request. Callers can then branch on what without parsing text. Adding a new code would force every receiving handler to learn it. Reading obj with String.valueOf avoids the crash. The noNull check then sees the string "null", and how Validate treats that still needs a look.

In the branch that feeds the hard-coded "{success:true,msg:提交成功!}" into process, no network reply ever arrives. Nothing there stops Looper.loop(), so the thread never ends. I'll call Looper.myLooper().quit() right after process in that branch, and update the run() comment to match. Quitting before loop() starts makes loop() return without processing any messages still in the queue. Tests should check that failures arrive as what 2, that a null obj doesn't throw, and that the canned-response path lets the thread end.